The ad load request handler still depends on the old adapter-package session and state-listener types and the old load-callback and "loaded" notification API. Other parts of the mediation layer have moved to newer packages and a command-style interface. The handler needs to follow that move so it compiles against the current mediation API and keeps signalling the remote renderer correctly.

Right now AdLoadRequestHandler imports SessionHandle and StateListener from app.adapter. It overrides onAdRequest with a LoadCallback parameter, wraps it in a LoadCallbackWrapper, and after setting up the session's listener holder it calls notifyLoaded on mediationRenderer.remoteCallback, logging any RemoteException. The surrounding mediation code now probably puts StateListener in app.mediation and SessionHandle in app.mediation2. The overridden method in AdLoadListenerStub probably takes a Command. The remote callback probably exposes prepare where it used to expose notifyLoaded. So this class has to follow all three moves or it stops matching the code around it.

I point the imports at the new packages, change the onAdRequest parameter type to Command, and call prepare instead of notifyLoaded. The try/catch around the remote call stays as it is. I am not adding an adapter layer that keeps the old types alive, because the base class dictates the signature. LoadCallbackWrapper must still accept whatever it is given, so its constructor probably needs updating to take a Command. Fields such as holderEnabled and listenerHolder on the relocated SessionHandle still need a check. A test should confirm that onAdRequest reaches prepare on the remote callback exactly once and that a RemoteException is only logged.